The view binding classes for our bottom-sheet dialogs, including the filter dialog, look up child view IDs through R.ViewIds instead of the standard R.id resource class. Some files qualify it as R.ViewIds. Others import com.fenrevel.app.R.ViewIds and use it bare. Every other part of the app refers to view IDs through R.id, so these classes are inconsistent and depend on a nested type that is unclear. They should use the normal generated R.id constants, so they read like the rest of the project and do not break when that nested reference is absent.

In the filter dialog's bind method, a labelled block called missingId sets id before each lookup. It then calls ViewBindings.findChildViewById and breaks out on the first null, so only the first missing view is reported. Every assignment reads from R.ViewIds: buttonApply, buttonCancel, buttonClear, buttonTitle, cardViewDragHandler, dividerDefault, dividerTitle, layoutContent, recyclerView, searchView and textViewTitle. Between the eight lookups before the cast and the three after it, the root is cast to ConstraintLayout as layoutRoot. The sibling bindings have the same problem. Some write R.ViewIds.x and others import R.ViewIds and write ViewIds.x.

The fix is to reference R.id directly, because that is where Android places view ID constants. I could keep an import and write a bare id.x, but that reads poorly and differs from how the rest of the code names IDs. Where a file imports com.fenrevel.app.R.ViewIds, I drop that import; files like this one that already use the qualified R form need no import change. Nothing else in the logic changes. The lookup order, the cast position, the field types and the break-on-first-missing behaviour all stay as they are. Only the constant each id is read from changes.

The field names have to match the layout IDs exactly. Each new R.id constant, such as R.id.searchView and R.id.buttonClear, has to exist for this layout, or compilation fails. The other binding classes need the same edit: address choose, selectable option and credit card selection. Each uses its own ID names, such as buttonSelected, textViewError, imageViewSecure, divider and layoutRoot. Other files likely need it too, so I should search the project for any remaining ViewIds references.

A test should inflate the filter layout and bind it, then check that every field is non-null and that root is the inflated ConstraintLayout. A second case should remove one child, for example searchView, and confirm that the thrown exception names that view's resource entry name. That proves id still holds the right R.id value at the point of the break.